On the VIP goods list screen, a failed product load leaves the list stuck. This happens on a network error, on an error message from the server, or on a response whose code is not 1. The pull-to-refresh or load-more indicator is never closed as failed, and paging can drift so the next load-more skips a page. Failures should end the refresh or load-more cleanly and keep the page position right, so the user can simply retry.

The success callback calls searchRefresh.finishRefresh() and only acts on the response when the code, turned into a string, equals "1". Any other code falls through and does nothing. showVipMemberProdsError and showNetworkError have empty bodies. So on failure the load-more footer is never finished, and the page counter stays where it was. Probably the counter was raised before the request was sent, since the adapter choice reads page when the response arrives. That means a failed load-more leaves page one ahead of what is on screen.

I'll send all three failure paths (non-1 code, error message, network error) to one private handler. It calls finishRefresh(false) and finishLoadMore(false), so the widget shows a failed state, and it steps page back by one when page is above 1. Page 1 is never lowered, so a failed first load or refresh still stays at 1. I still need to check where page is incremented, to confirm that rolling it back matches. A test should pin down that after a failed load-more, page returns to its previous value, and that both indicators are finished as failed.